The ExtractorOutput methods are called a(), e() and l(), so callers and implementers like WrappingExtractorOutput cannot tell what each one does. They should have readable names that say they end tracks, deliver the seek map and create or return a track output. Behaviour must stay the same.

WrappingExtractorOutput forwards three calls to its delegate through single-letter methods. a() forwards with no arguments. e(SeekMap) null-checks the seek map with getClass() and then forwards it. l(int id, int trackType) asks the delegate for a TrackOutput, null-checks the result, and wraps text tracks with the inflating wrapper. From the signatures, these are endTracks, seekMap and track. I want to give them those names so the wrapper reads clearly.

The names belong to the ExtractorOutput interface, so this class is only one side of the change. The interface declaration, every other implementation, and every extractor that calls these methods all have to be renamed at the same time, or the build breaks. I still need to track those down. Nothing else changes. Both null checks and the text-track wrapping stay as they are.

No new test should be needed. The existing tests should still show that a null delegate output throws, and that text tracks still come back wrapped.